On the version info screen the update button has its enabled state reversed. When a newer version is available, the button shows the new-version text but cannot be tapped. When the app is already current, the button is tappable. Users need to be able to update only when an update actually exists.

VersionInfoActivity keeps versionCheckResult as the negation of VersionUtil.checkAvailableVersion. In the runnable that updates the button, the false case sets btnTxt to newVersionTxt with lastVersionTxt, which is the newer-version situation, and then calls updateBtn.setEnabled(false). The true case shows versionSameTxt and enables the button. The labels are correct, but the enabled flags are swapped. So the only action that makes sense, updating, is blocked, and a pointless one is allowed. The field's doc comment describes the same reversed mapping, so it is probably where the mistake started.

The fix is to swap the two setEnabled arguments and correct the comment to match. I keep the negated flag and its branch structure, because inverting the flag's meaning would touch more code for no gain. The field starts as false, so the initial state before the check finishes still needs a look. A test should cover both cases. When a newer version is reported, the button shows the new-version text and is enabled. When the version is the same, it shows versionSameTxt and is disabled.